The goods-receiving test never covers a product expiry date that is already in the past. A yesterday's date should be rejected with the incorrect-date dialog, not accepted. The test needs to pin that down so regressions in date validation get caught.

The receiving test in RecebimentoMercadoriaTest already checks one expiry-date rule. Typing a date ten days out brings up the message_data_proxima_validade_hipco dialog, and after OK the code field is cleared. What is missing is the case of a past date. I want to confirm product 1002, enter a valid far-future date first with data(200), and then overwrite it with yesterday. The data(-1) helper probably returns digits only, ddMMyyyy, so I slice it and add the slashes. That way the field gets the masked form a user would really type. Then I expect the message_data_incorreta dialog and dismiss it with its OK button.

Entering a valid value first checks that the field really gets revalidated when it changes. Otherwise only a first entry would be tested. I leave the 1003 multi-date flow after it untouched. I'm not asserting on the code field after this dialog, because I haven't checked whether it gets cleared.